Several Robolectric test classes each define their own identical private helper that runs Room work on AsyncTask's serial executor, and each one fetches AppDatabase by hand. DailyTest also clears JobIntentService's static enqueuer map in its own @Before. This setup is copied across test classes. It should live once in the shared test base, so new tests get it for free and the copies cannot drift apart.

Right now ContactDoctorTest, AlertTest, TherapyListTest and DailyTest each declare a static db(Callable) that wraps the work in a FutureTask. It queues that task on AsyncTask.SERIAL_EXECUTOR, so the work runs after any AsyncTasks already started and off the main thread, which Room rejects. Around it, every call site reaches AppDatabase.getDatabase(app), inline or through a dao. DailyTest goes further: it has a dao() helper and a @Before that uses reflection to clear sClassWorkEnqueuer. All of this probably belongs in AppTest. I'll give AppTest a db helper that takes a function of the database, so callers write d -> d.getDoctorDbDao().insert(doctor).

Method references like dao::getAllTherapyData no longer fit that shape, so TherapyListTest's calls become d -> dao.getAllTherapyData(). The ordering must stay the same. Work still goes to the serial executor and the caller blocks on get(), so a test's reads still see the writes that earlier AsyncTasks made. Moving the enqueuer reset into the base means every test class gets it, which is harmless. The existing tests passing unchanged is the check that matters. I still need to look at whether any other test class has its own copy.